Two schemes have nothing to open them. Sending the wire deposit guide scheme, TRANSFER_GUIDE, or the pre-withdrawal verification scheme, FRAGMENT_WITHDRAWAL_VERIFY, does not bring up a screen, because the app's scheme interception registers no activity for either. Users who follow a link or in-app button to the wire transfer instructions, or who start a withdrawal that needs a confirm step, reach a dead end. Both schemes should open their screens the same way the other transfer schemes do.

The abstract scheme interceptor builds a table in its registration block by calling registerScheme with a SchemeDispatcher constant and an activity class. The transfer section maps the ACH request and manual ACH binding, but the wire guide and withdrawal verify schemes get no entry. Dispatching either one therefore finds nothing to launch. Each screen is built as its own host activity. TransferGuideActivity puts TransferGuideFragment in a container and passes the intent extras on as the fragment's arguments. WithdrawalVerifyActivity reads the title from "i1", takes the current flow from WithdrawalManager and finishes with AUTH_SUCESS once applyWithdrawal succeeds.

I want to register both beside the other transfer entries, importing each class into this file. The other way would be special handling in SchemeDispatcher itself, or embedding the fragment somewhere else. Registering the activities keeps these schemes working like the rest: extras reach the screen unchanged, and callers that wait for a result can get AUTH_SUCESS back. The withdrawal verify activity lives in commonlib and the guide lives in the transfer module. This interceptor already imports from both, so the dependency probably exists. I should still check that the resource ids and layouts the activities use exist, and that both activities are declared in a manifest.

Edge cases: if there is no active flow, the verify screen shows a "no request" message and disables confirm rather than crashing, and a missing "i1" leaves the default title. A test should dispatch each scheme and check that the right activity starts with its extras. For the verify screen, it should also check that the result is set only on success.